When the server ends a session, the main screen does not react to the app's "ReLogin" broadcast, so the user is not steered back to sign in. Also, after the main screen reloads the saved login, the user's chat JID is not shared with other screens. Both should work so that login flows behave correctly end to end.

MainActivity registers only updateBottomReceiver in onCreate. Nothing it registers listens for the "ReLogin" action, so a broadcast sent when the session is rejected probably goes nowhere while the main screen is the one alive. I will register the existing LoginReceiver in the listener package for an IntentFilter on "ReLogin", next to the other registration. That keeps the relogin handling in one place and avoids copying it into MainActivity.

The method that restores state reads userId, sessionId and userJid from PreferenceUtil into MainActivity's own fields, then calls active(). Other screens probably read the shared statics on BaseActivity, and userJid there stays stale or empty after a restart. The smallest fix is to assign BaseActivity.userJid in the same statement, so both copies hold the same value. Whether userId and sessionId need the same treatment still needs a look. The login tests should pin down that BaseActivity holds the logged-in user's id and session after sign-in, and that the me tab shows the member.